The attendance list adapters, and the event tabs fragment, still depend on the old generated binding classes in the `com.dorvarex.atcloud.databinding` package. Those classes are going away, and the code needs to build against the binding classes in `app.databinding` instead. The simple attendance row must keep working as before: the same main view, participant image, name, overflow button, and in/out radio buttons.

Right now `SimpleAttendanceAdapter` inflates its row with `DataBindingUtil` and casts the result to `ItemAttendanceSimpleBinding` from the `com.dorvarex.atcloud.databinding` package. It then hands the views to `AttendanceViewHolder`. The root container it uses for `setMainView` and `attendanceItemBox` is `attendanceItemBox`. The row's views now live on `app.databinding.ParticipantItemBaseBinding`, which describes the same simple row. Its fields are `imageViewParticipant`, `textViewParticipantName`, `overflowButton`, `radioButtonIn`, `radioButtonOut`, `imageViewNote` and `radioGroupInOut`, and its container is `rootLayout`, a ConstraintLayout.

I'll import it under the alias `ItemAttendanceSimpleBinding`. That keeps the cast and the rest of the adapter untouched, and the sibling adapters and `EventTabsMainFragment` get the same aliasing. Because the field names match the old binding, only the container reference changes to `rootLayout`, in two places. Renaming everything at the call sites would add churn for no benefit.

The cast is not checked when it compiles, so the layout inflated for `viewType` still needs a look. It must really produce a subclass of `ParticipantItemBaseBinding`. Otherwise row creation fails at runtime with a ClassCastException. A test should inflate a simple row and check that the holder's main view and `attendanceItemBox` are the root layout. It should also check that overflow clicks still reach the holder.